The quick search screen's fragment no longer builds against the code around it. The pieces it relies on have moved under it: the results adapter's listener contract, the action mode listener contract, the permission helper, the multi-select screen's entry point, and the home value navigation event. The fragment needs to line up with all of them again, without any change in behaviour. Tapping a suggestion still selects it, toggling still flags it, location is still observed only when both location permissions are granted, and Clear, Dismiss and home value navigation still go where they went before.

Right now the fragment implements `QuickSearchAdapter.ItemListener`. It overrides `onItemSelectionChanged` to forward to `viewModel.selectSuggestionFlagged` and `onItemClicked` to forward to `viewModel.selectSuggestion`. It declares `isActionModeDismissible` as a property getter that returns false. It passes the two location permissions to `ViewUtils.hasPermissions` as separate arguments. It opens multi-select through `MultiSelectFragment.FACTORY.create()` and reads `event.homeId` off `QuickSearchAction.OpenHomeValue`. Each of these probably matches an older shape of its collaborator, and that is why the fragment fails to build.

This is an alignment job, not a redesign. The adapter's listener is probably now `QuickSearchListener`, with `onItemToggled` and `onItemSelected`. I will rename the overrides and keep the bodies as they are: toggled still goes to `selectSuggestionFlagged` with the `isSelected` flag, and selected still goes to `selectSuggestion`. `ActionModeListener` probably declares `isActionModeDismissible` as a function now, so the override becomes a function that still returns false. That preserves the rule that the action mode stays open until this fragment closes it. For the others, I switch to `MultiSelectFragment.newInstance()` and read the home id from `event.id`, still passing it as `harId` to `ListingDetailsFragment.create`. I could add adapter shims or keep the old names as aliases, but that would leave two vocabularies for one concept, so I am going with the renames.

The permission check needs the most care. The helper now appears to take an array, so I wrap both permissions in `arrayOf`. Before I rely on it, I still need to confirm that the array version requires every permission and not just one. Otherwise location could start being observed with coarse permission alone, and the comment next to the call promises both.

The view model is moving at the same time. Its `OpenListing` now uses `isLikeSold` as the parameter name, and status `isLikeSold` becomes a call. The fragment already reads `event.isLikeSold` for `OpenListing`, so that branch should keep working, although it is worth a check that the field name really matches. The `onDestroyView` cleanup of the adapter listener stays unchanged. I also leave the early return in the action handler and the Dismiss branch alone.

Beyond compiling, tests should pin down the following. A selection callback from the adapter reaches `selectSuggestion` with the same item. A toggle reaches `selectSuggestionFlagged` with the same item and flag. `isActionModeDismissible()` returns false. A Clear action pushes the multi-select screen. `OpenHomeValue` opens listing details with its id as `harId`. `observeCurrentLocation` is called only when both coarse and fine location are granted, and not when only one is.